The scanner tests put the code straight into the manual input's text field, so they pass even when the manual input never focuses its field or never asks for the keyboard. They should enter codes the way a user does, so a broken input screen fails them.

Today typeCode taps the code field, then finds the last ManualBarcodeInputFragment, digs out its manualBarcodeInputView and calls setText on its editText. That works whatever the fragment does on opening. Meanwhile ManualBarcodeInputFragment's openInput and its root touch listener look up R.id.barcodeInputView. I suspect that lookup finds nothing, so focus is never requested and never cleared, and the tests hide it. The fragment should use R.id.barcodeInputOutputEditText in both places.

I will route typing through a shared helper, Screen.typeOnKeyboard. It fails unless the keyboard was asked for, finds the focused EditText through the decor view, and commits text through its input connection. I use findFocus because Robolectric's getCurrentFocus returns null here. The same swap applies in CompletionStandIn and OrdersScreenTest. The helper also makes this fragment lookup unnecessary in typeCode. The Search click and settle stay as they are. ScannerFragmentTest should also check that a touch beside the field takes focus away from it.